The Swing console code uses bare magic numbers where named constants exist. It compares the login dialog result against 1 and passes 0 as a font style. It also keeps an unused local. This makes the code harder to read and fragile if the dialog's return codes change. The console should use the named constants and drop the dead variable, with behaviour unchanged.

In TelnetConsole the login flow shows a modal dialog and then checks whether getResult() equals 1 before reading the username and password. The reader has to know that 1 means "login accepted". LoginDialog.RET_LOGIN names that value. Other callers, such as the main panel, are moving to the same constant, so the console should match. The terminal font is built with style 0, which is Font.PLAIN. In txt_terminalKeyPressed a keycode local is read from evt.getKeyCode() and never used, so it only adds noise and a compiler warning.

None of this should change behaviour. That holds only if RET_LOGIN really equals 1, which I still need to confirm in LoginDialog, along with any other result codes it defines. Font.PLAIN is 0 by the AWT contract. Removing keycode is harmless because getKeyCode() has no side effects. A test would pin down that accepting the dialog still sets the username and password, and that cancelling still takes the else path.